The pair class `e_2` in `app.result` compares its two components through the helper `G6.i.a`, an unclear external dependency. Equality of pairs should rely only on standard Java null-tolerant comparison, so the result classes stop depending on that helper.

Right now `e_2.equals` checks the other object is a pair, then compares `a` with `a` and `b` with `b` through `G6.i.a`. The class doc says either value may be null, so the comparison has to tolerate nulls on both sides. `G6.i.a` is probably a null-safe equals, but its name says nothing and it ties this package to `G6`. `Objects.equals` is the standard null-tolerant equivalent. I'll switch both component checks to it and add the `java.util.Objects` import. The type check and cast stay the same.

The sibling classes `g_2`, `f_2` and `b_2` use the same helpers, so I'm converting them together. Their `G6.i.e` null checks become `Objects.requireNonNull`. It would be worth checking whether anything else in the project still calls `G6.i`.

Tests for `e_2` should pin down four cases: pairs that are equal with null components, a pair with `(null, x)` compared to `(y, x)`, pairs differing only in `b`, and that `hashCode` stays consistent with `equals`.